On the profile screen, when changing the volunteer setting fails, a toast shows the error but the toggle stays where the user flipped it, so it no longer matches the saved setting. It should snap back. Picking a profile image also leaves its media cursor open.

In the task's completion handler, the branch that reads volunteerProfileChangeTask.getMsg() only shows a Toast. Nothing resets the toggle, so the screen shows a state that was never stored. displayUser() already draws the screen from the stored user, so I call it right after the toast instead of setting the toggle by hand. That call will use setChecked, which probably fires the change listener. The task still counts as running at this point, and I expect the listener skips sending while a task is running, so no second request goes out. I want to confirm that guard before relying on it. A test should make the change fail and check that the toggle reverts and no new request is sent.

Separately, the path lookup reads DATA from a MediaStore cursor and returns it without closing the cursor. I read the string into a local, close the cursor, then return it.